AccountManger has two misleading getter names. The refresh-token getter is called as if it returned a related access token, and the avatar getter uses an odd all-caps name. Callers read them wrongly. Give both getters names that say what they return, so the token and avatar code reads correctly.

Right now WordBookUser.initToken fills Token.RefreshToken from getRelatedAccessToken. That getter's own comment calls it the refresh token, and it reads the "refresh_token" preference. The name makes it look as if a second access token goes into the refresh slot. The behaviour is correct and only the name misleads, so I want a rename rather than a new method kept beside the old one. getUserAVATAR has the same problem, and I'll rename it to getUserAvatar in the same pass.

The rename has to reach every caller. For the refresh-token getter that means initToken here, and the Javadoc above it, which names the getter. For the avatar getter it means PersonalFragment, PersonalHomeFragment, UserInfoActivity and MeTest. I still need to search the whole project for any other callers. The preference keys and return values don't change, so stored tokens and avatars keep working. The existing avatar assertions in MeTest already cover the avatar path once they use the new name. A test for the token path should check that initToken puts the stored refresh_token value into Token.RefreshToken.